The app knows which zones the server sent, but it never records which zone the car is standing in. The top bar does not name that zone, and the heartbeat does not report it or how long the car has been there. The wanted outcome is that the nearest stored zone becomes the car's current zone, with the time the car entered it, kept for as long as it stays. The soon overlay should then offer that zone directly.

In ZoneCollector, the zone flow is combined with the trip ids and the result is forwarded as a list to the downstream collector. Nothing takes the first entry of that list, which is probably the nearest zone given how the list is ordered, and hands it to the view model's zone state. So the `zone` MutableStateFlow on AssignmentTimer keeps its default invalid value. I'll tap the combined flow with `onEach` just before it is collected. There I take the first zone, if the list has any, and call `enterZone` on `AppState.stateViewModel` with its number. I'm choosing this over a second collector so the zones are not fetched twice.

An empty list, or a null `stateViewModel`, must do nothing. `enterZone` keeps the existing state when the number has not changed, so `since` is not reset on every emission. The `soon` field is carried over. A test should send two zones and a position fix, then wait until the top bar names the nearest zone. It should also check that the heartbeat carries that zone number with a positive `since`.